Screens on low-end TV boxes struggle when they draw expensive effects such as children that spill outside their parent's bounds. Screens need a single shared way to tell whether the device is low-end, so they can skip that drawing there and keep scrolling and focus responsive.

ResourceUtil already holds small static helpers for screens, like getAdaptedSize, which scales through ScreenAdapter, and getString. There is nothing in it that tells a screen whether the device is weak. Each screen would otherwise have to work that out on its own, or just draw the costly effects on every device. I want the decision in one place, and I want it to rest on something the platform already reports. ActivityManager.isLowRamDevice() is that signal, so I read it through FitnessApplication.getInstance() and do not make callers pass a Context. That keeps the helper as easy to call as the others here.

getSystemService can in principle return null, so a null manager counts as not low-end and screens keep their full drawing. The value cannot change while the app runs, so a call per screen is cheap enough without caching. The call sites in the screens still need to be wired up, and they probably toggle clipChildren. A test should stub ActivityManager to check that both values of the flag come through, and that a null manager gives false.